The PDF exporter's callback can only be held as the exporter's own export-callback type. The dispatcher that reports failed writes expects a different callback type, so it cannot receive it. Other callers also reach the export and the "no context" failure under different names. Both should work without casts or duplicated logic.

Today PdfExporter types its callback field as callback.ExportCallback, which covers onStart, onFinish, onSuccess and onFailure. CallbackDispatcher reports a failed write through app.callback.ExportCallback and its onResult, so the exporter's callback does not fit there. PdfExportCallback implements both interfaces and forwards onSuccess to onNext, and onFailure and onResult to onError. I plan to narrow the field to that class so one object serves both call sites. I prefer this to keeping a second field or casting at the dispatcher. A second field could drift out of sync with the first, and a cast would fail only at runtime.

Anything that assigns the field must now supply a PdfExportCallback. Those assignments still need a look, though the interfaces describe it as the one implementation. ExportDocumentAction reads the field as callback.ExportCallback, which still holds. The callback can stay null, so the existing null checks remain. I also plan to add doExport and onContextMissing as thin aliases for exportPdf and notifyFailure, so the other call sites' names map onto the existing logic rather than a copy of it. A test should pin down that each alias behaves like its original. It should also check that a failure reported through either interface reaches onError exactly once.